The intake-week onboarding screen still runs on a generic calendar view model that is built around the whole onboarding flow. It ignores the pill answers the user has already given, such as the intake start day, pill type and 91-day pack. It also never stores which week of the pack the user is in. The screen should start from those answers and save the picked week, or "on break", in the flow's pill data before moving on. It should also log its load, and show a break checkbox, coloured pill dots and a placebo legend.

Today `IntakeWeekScreen` passes `rootViewModel` to Koin to build a `CalendarViewModel2`. Each navigation event becomes `OnboardingAction.Next(it)`, and a `LaunchedEffect(Unit)` sets `OnboardingNavProps(canSkip = true)`. The view state it renders is shaped for a general calendar: `weekHeader`, `pillsGrid`, `isWeekHeaderVisible`, `isBreakDaysVisible`, `isOnBreakDays` and `isButtonEnabled`. A day tap sends `DayClicked(epochDay)`. The break toggle is a `SettingsSection` switch. Grid cells get their image from `slot.type.getImageRes(slot.status)` and fall back to a plain dot. None of this knows the pill type, the intake start weekday or the 91-day pack. The user's answer also never reaches the pill data the flow keeps, which is the real gap.

I'll build `PillIntakeWeekViewModel` from arguments read off `rootViewModel.dradarioData`. Those are the stored current week, the intake start day, the pill type and the 91-day pack. The start day falls back to `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and the type falls back to `PillType.P21`, so the screen still draws when earlier answers are missing. I'm passing plain arguments rather than the root view model. That keeps the week view model independent of the onboarding flow, and only the screen then decides how an answer is stored. Its `ticks` flow, which comes from `tickChannel` via `createPeriodicFlow(1000L)` and probably throttles repeated taps, delivers a `Pair` of week and break flag. I collect it with the existing collect helper. Then I call `answerDradario` with the event name `ob_current_intake_week__next__click`. The answer value is `"break"` when on break, and otherwise `week - 1` as a string. The copy step sets `currentWeekWithingPack = week`. The cast to `Pair<Int, Boolean>` is unchecked, so it relies on `SelectionHandler` always emitting that shape, which it does.

The load is tracked through `IntakeWeekTracker` inside a `LaunchedEffect(Unit)`, so it fires once per entry into composition. The old `canSkip` nav-prop call goes away. Whether skipping should still be offered needs a look at how the flow handles nav props elsewhere. Actions route through a remembered `SelectionHandler`, so the same handler instance survives recompositions. The button sends `DaySelection.End`, the break row sends `DaySelection.Start`, and a cell tap sends `SelectDay(it + 1)`. The grid reports a 0-based row, so this makes the week 1-based. The button is enabled by `weekSelected`.

There are a few edge cases. If the user presses next without a pick, the handler emits week 1. Turning the break on selects the week after the pack's days, which is `floor(packDays / 7) + 1`. Turning it off clears the selection, and picking a cell unchecks the break. In the grid every slot now becomes a coloured dot. `Selected` slots use the primary colour, and `Filled` slots use `AppColors.Placebo` or `AppColors.Pill` depending on `isPlacebo`. Any other slot is white when selectable and `AppColors.NoPill` otherwise. The ring is drawn on `selectable` slots.

Other renames follow the new state. `DayLabelRow` reads `daysLetters` and `selectableColumnIndex`, and `DayLabelRow` now always shows. The state's `showLegend` flag now only controls `BlisterLegend` under the grid. The switch becomes a material3 `Checkbox`. Its new value is ignored because the row and the box both send the same toggle. Several imports move to the theme and component packages used elsewhere.

Tests should pin down a few things. A tap on row index i must select week i + 1. Pressing next with the break on must store `"break"`, and otherwise it must store `week - 1` and set `currentWeekWithingPack`. Missing answers must fall back to the locale's first weekday and P21. Pressing next with nothing picked must emit week 1. The button must stay disabled until a week is selected.